The switch-row binding for BMSListItemModel no longer fits the rest of the list-item bindings. It extends its own base class, keeps its own item and listener fields, and reads the model through getImageUrl, getSecondaryText and getPrimaryText, while the sibling list-item binding now shares ListItemBinding2 and reads getIconUrl, getSubTitle and getLabel. The switch row should bind the same way as its siblings: same base, same shared item and listener state, same model accessors. Otherwise it drifts out of sync with the model and probably stops compiling, and rows can show stale or empty text.

Right now ListItemSwitchBinding extends ListItemSwitchBindingBase. Its setters write to local fields named listItem and itemListener. executeBindings copies listItem into viewModel. When the 0x18 bits are dirty it pulls the image URL, secondary text and primary text through getImageUrl, getSecondaryText and getPrimaryText. onPositionClicked reads itemListener and listItem at click time and passes the tap to onItemClick. BmsListItemBinding3 already extends ListItemBinding2, keeps its state in mItemModel and mItemActions, and reads the model through getIconUrl, getSubTitle and getLabel. The switch row is the one binding still on the older shape.

The fix is to move this class onto ListItemBinding2 and let the base own the state. Every place that reads the item or listener then uses mItemModel and mItemActions: the top of executeBindings and both locals in onPositionClicked. The three text and image reads switch to getIconUrl, getSubTitle and getLabel. I could keep ListItemSwitchBindingBase and only rename the accessors, but that keeps a second copy of the same fields, and the sibling bindings would still not share one base. Moving to the shared base is the smaller long-term surface.

The public setters setListItem and setItemListener keep their names, so callers do not change. Each must store its argument in the inherited field and still set dirty bit 0x8 or 0x4 as it does now. The comment says a change to the listener alone rebinds nothing, and the click path reads the fields only when tapped, so that must hold after the move. The null-item path is important too: with no model, the image and secondary views hide only on null, not on empty strings. The checked and locked flags at 0x19 and 0x1a are worth a look, because the sibling now reads getIsChecked and getIsLocked, and this file may still call older names.

A test should call setListItem with a model that has a label, subtitle and icon URL, run executeBindings, and check that the texts appear. It should call setItemListener, tap the row, and check that onItemClick gets that exact listener and model. It should also check that a null item hides the optional views.